Toggling the marketing-consent switch on the privacy screen goes through click handlers that treat the screen's view binding as a generic switch-settings binding. The privacy screen has its own binding, so the handler probably fails instead of saving the choice. Handlers should work with the privacy screen's binding, whose switches should read in natural order.

Both `ClickDispatcher` (case 1) and `SwitchClickListener` (else branch) cast their owner or source to `SwitchSettingsBinding` and then read `switchTwo.isChecked` to update `marketingAgreement` on `PrivacyPresenter`. For `PrivacyFragment`, the object passed in is probably a `FragmentPrivacyBinding`, so that cast likely throws and the consent is never stored. The fix is to cast to `FragmentPrivacyBinding` in both places and update the imports. That class already exposes `switchTwo`, so the presenter code needs no change.

In `FragmentPrivacyBinding`, fields and constructor parameters currently run switchOne, switchThree, switchTwo. I am reordering them to switchOne, switchTwo, switchThree so the class reads in numeric order. The constructor takes three arguments of the same type, so the `bind` call must pass `switchTwo` and `switchThree` in the new order, or the compiler will not catch a swap. A test should toggle switch two and check that `marketingAgreement` reflects its checked state, and that switch three is not read instead.